The leaderboard screen sometimes shows the wrong period. When the leaderboard loads, it should fetch the monthly, weekly or yesterday board that matches the row the user has selected in the period gallery. Today the choice follows whichever gallery row happened to be drawn last. That row can be a neighbouring one, or no row at all if the load starts before the gallery lays out. The result is a board for a period the user did not pick, or no board. The period should come from the user's actual selection, independent of drawing order.

In its background work, YourAsyncTaskLeaderBoard compares row_leaderbord_text.getText() against three strings: "This Month's Leaderboard", "This Week's Leaderboard" and "Yesterday's Leaderboard". Each match picks leader_board_monthly, leader_board_weekly or leader_board_yesterday, with "1" or "2" depending on the Fitbit and Jawbone preferences. The class comment says row_leaderbord_text is the text of the last gallery row built. So the task's decision depends on the adapter's getView side effect, not on what the user selected.

That is the cause. A gallery builds rows for the selected item and also for its neighbours, and rebuilds them as it scrolls. The last view built is often not the selected one. Before the first layout, the field may not be assigned at all, so the task can probably fail or pick nothing if it runs early. On a device the network delay usually hides this. In tests, the task had to be held back until layout finished before it could see a sensible value.

The selection is already available without any view. strLeaderBoardday holds the labels the gallery shows, and today_leaderboard_gallery.getSelectedItemPosition() says which one is chosen. Indexing the array by that position gives the same string the comparisons already expect. I keep the trim() and the exact string compares so that request selection and the Fitbit/Jawbone branching stay as they are. The Jawbone branch repeats the period check redundantly. I leave that repetition in place and just point it at the new source, since changing its shape is not this task. I could instead keep a field updated from an item-selected listener, but that is another piece of state that can drift. Reading the selection at the moment the task runs is simpler. One edge case still needs a look: if the gallery has no adapter or no selection, getSelectedItemPosition returns an invalid position and the array index would fail. That holds only while the adapter is set with a non-empty array before the task starts, which I should confirm.

The same pattern exists in FitBitUserBoard. Its board task reads row_userboard_text to choose between the today, weekly and monthly requests. It should read strUserBoardday at the userboard gallery's selected position instead, and its comments should say so. The comments that describe getView as the source of the choice need updating in both places.

A test should open each board and check that the request matches the selected period, with no layout pass allowed before the server call runs. The DevicesTest helper that queued AsyncTask work and idled the looper before running it exists only to let getView run first. Once the selection drives the choice, the helper can probably go. Opening FitBitUserBoard directly should then still show the expected user name, step goal and weight. Separately, follow in ClinicTest can assert that the manifest declares the opened screen.